The jump-ball (进球彩) selection dialog, and other dialog fragments like it, call unclear single-letter methods such as a() and builder.b(...) for dismissing and building. That makes the code hard to read and maintain. The dialogs should use the standard, readable DialogFragment and AlertDialog.Builder calls, with behaviour left unchanged.

In MainSaveMoneyJQCDialogFragment, both the cancel click and the commit path (after sendResult(10085)) close the dialog with a bare a(). The dialog is built with builder.b(view) followed by builder.b(). What those letters stand for is unclear from the names. From how they are used, a() closes the fragment's dialog, b(view) sets the content view, and b() produces the Dialog. The readable equivalents are dismiss(), setView(view) and create().

I'm replacing the calls one for one and not wrapping them in helpers. That keeps the control flow, the sendResult call, the toast shown when fewer than 4 groups are selected, and setCanceledOnTouchOutside(true) exactly as they are. The same renaming applies to the sibling dialogs and to the Rx and LinearLayoutManager calls in other files. A quick check should confirm that cancel and commit still dismiss the dialog, and that the target still receives 10085 when the selection is complete.